The Editor in the disk cache still uses unclear wrapper types (f0_2, qf.d_2, cache.c.q) for its sinks, while the related cache classes are moving to plain okio types. Editor.newSink should return a standard okio Sink, so callers and tests can work with ordinary okio APIs.

Today newSink returns an f0_2. It opens the dirty file through cache.c.q. If the file cannot be opened, or if it falls through the guarded branch, it returns a fresh qf.d_2, which is probably a discarding sink. Entry, Snapshot and the test are moving to okio Path, Source, Sink and closeQuietly, and k_2 is now built straight from okio.FileSystem.SYSTEM and a Path. So cache.c is probably an okio FileSystem now. That means I call cache.c.sink(file), and both fallbacks return okio's blackholeSink() instead of the unclear d_2 type. The return type becomes Sink, and the qf import goes away.

The flow itself stays the same. It synchronizes on the cache, and a FileNotFoundException still yields a sink that discards writes instead of throwing. The real sink is still wrapped in l_2 with ActionCallback(0, cache, this). I still need to check that l_2 accepts an okio Sink. Tests should pin down that writes through newSink land in the .tmp file, and that an abort leaves no tmp file behind.